When a custom key is deleted from the edit screen, the home-screen widget for that device still shows the key, because the widget data is only ever updated with the key's new name and icon. A deleted key should disappear from the widget, while an edited key should still get its new name and icon. Separately, the learning dialog title can fail when the device has no host thinker. It should then fall back to the controlled device's name.

When the edit flow returns its result intent, this activity calls updateDeviceWidget, sets RESULT_OK and finishes. updateDeviceWidget looks through widgetDevInfoList for the entry whose device_id matches GlobalData.editHost.mDeviceId. It finds the key whose keyType equals GlobalData.editKeyInfo.mKeyId and always overwrites that key's key_name and icon. Nothing handles a deletion, so a removed key stays on the widget with its old data. The result intent already carries an "actionType" extra, and a value of 1 means the key was deleted.

I will read that extra into a field before updateDeviceWidget runs. In the matching loop I then either remove the key at index j or do the existing name and icon update. Removing inside the for loop is fine here because the loop breaks right after, so the index shift never matters. I keep the flag as a field rather than adding a parameter so the method's signature stays the same for its other callers, which I still need to check. I also still need to confirm that getExtras() is never null on this path. Probably it isn't, since the same intent's extras are already read just above.

For the dialog title, the smart-pi branch probably already checks host for null before reading mSubType. That means the else branch can be reached with a null host, and it then dereferences host.mName. In that case I will use ctrlDev.mName instead.

Tests should check three things. Deleting a key removes exactly that key from the matching widget entry and leaves the others alone. Editing a key still updates its name and icon. Opening the learning dialog with no host shows the controlled device's name without crashing.